On the to-receive orders screen, removing the last order on the first page steps the view back to page 0 and reloads it. Pages start at 1, so that reload requests a page that does not exist. The list should fall back to page 1 instead.

In ToReciverViewModel, when the last entry in ordernumbList is removed, the code decrements mCurrentPage and clamps it at 0 before calling getData(mCurrentPage). The comment says the same: page 3 reloads page 2, and page 0 stays 0. Paging starts at 1, so on the first page the decrement yields 0 and the reload asks for a page that does not exist. The fix keeps the step-back behaviour and only raises the floor to 1. Page 1 then reloads page 1, and page 3 still reloads page 2. I'll update the comment so it states the 1-based bound.

A related change in FaPiaoActivity now reads the page number from the view model's getCurrentPage() when scrolling near the bottom. So every caller should agree that pages start at 1. Whether any other screen still clamps at 0 needs a look. A test should pin down three cases: emptying page 1 reloads page 1, emptying page 3 reloads page 2, and removal from a non-empty list does not reload.